The showcase action handler on the home details screen has grown into one place that knows about every kind of action: navigation intents, domain-part updates, IMX launches, contact-agent and tour requests. Each new action, such as virtual staging, means editing that central class and adding another constructor dependency. We want each non-navigation action kind to be owned by its own handler that plugs in through dependency injection. The central handler should only deal with navigation intents and domain-part results. The generated factory that builds it has to match the new constructor.

Right now the factory for ShowcaseActionHandlerImpl holds four providers: hdpRepository, showcaseContactAgentEventUseCase, showcaseRequestTourEventUseCase and hdpViewModelEventUseCase. It calls all four on every get() and passes the results to newInstance in that order. This mirrors a constructor that pulls in the contact and tour use cases directly. The handler branches on them itself, including dropping contact and tour requests when a ShowcaseDemoDomain has loaded.

The handler's constructor is changing. It now takes hdpRepository and hdpViewModelEventUseCase, plus a multibound Set of individual action handlers, and offers every action it doesn't handle itself to each of them. I could instead keep adding use-case parameters to this class. That is exactly what makes it brittle. A set lets each action kind register independently, and the central class stops importing IMX, touring and demo-listing types. Because the constructor declares the set with @JvmSuppressWildcards, the factory's provider type is Provider<Set<IndividualShowcaseActionHandler>>. The factory has to follow the constructor's parameter order exactly in create, newInstance and get(); a mismatch won't compile.

Edge cases: an empty set is valid, and then only intents and domain-part results have any effect. No handler takes LaunchMap, so it still changes nothing. The demo-listing guard and the IMX readiness check no longer live in the central handler. They probably need to move into the matching individual handlers, which I still need to confirm. Each handler must act only on its own action kind so that no action fires twice. get() keeps querying every provider on each call, including the set provider, so handler membership is resolved at build time, not cached.

Beyond this factory, the Anvil/Dagger module needs multibinding contributions for each individual handler. The contact-agent use case's factory also picks up a seller-agent contact form dependency, and its generated factory must stay in step. A test should check that newInstance and get() build a handler with the repository, event use case and set in the right order. It should also check that an action which isn't an intent reaches every registered handler exactly once.